ItemFilterViewModel is out of step with the rest of the project. It is written against types and helpers the surrounding code no longer uses for its repository, state flows, coroutine scope and storage results. It also reads the sort key and repository changes through the classes instead of through the user repository and repository it is given. The view model should follow the injected user repository's sort setting and the injected repository's passes. It should filter on first run and again whenever either changes. Callers should see the same read-only state flow as before.

Today the init block takes the sort flow from UserRepository.sortFlow and the change flow from RepositoryHolder.changesFlow. Both are class-level references, so the userRepository and repositoryHolder passed into the constructor are never consulted. Whatever instance a caller or a test injects is ignored. Around that, the class is typed against MutableStateFlowHolder, StateFlowHolder, EmptyItems, FlowActionLambda, ItemFilterLaunch, CoroutineUtils, ContinuationImplBase and Outcome/OutcomeSuccess. The neighbouring code now speaks of MutableListFlow, plain Kotlin StateFlow, emptyList, PassComposeKt's viewModel scope and launch, BaseContinuation, and StorageResult/Success. The companion filterItems is typed the same old way.

The fix is mostly re-pointing. The constructor parameters become Repository and StorageOpener, keeping their existing names so the wiring elsewhere does not shift. The sort flow comes from userRepository.sortFlow and the change flow from repositoryHolder.passes. mutableState becomes a MutableListFlow seeded with a FilterPredicateLoader. That loader holds the current sort key read from sortFlow.value, empty item and filtered lists, a null predicate and loading set to true. itemsState is still built with LazyJobFactory.asStateFlow, and mutableState must be assigned before that call. The collectors keep their order: the sort collector first, then the passes one, then the initial job. The two collectors still go through OnChangeFlow and LazyJobFactory.launchIn, now in PassComposeKt.getViewModelScope(this), so they stop with the view model.

I am folding the separate step lambdas into a single filter task class chosen by kind. Kind 8 takes an emitted sort key. Kind 9 reacts to a repository change, and kind 0 is the first run; both refilter through filterItems. The existing code already passes 8 and 9 to its lambda, so the kind numbers carry over, and the first-run launcher gets kind 0. One class is simpler than keeping a lambda type and a separate launcher type that only differ by the step they run. State updates go through a compare-and-set loop, so a sort emission and a refilter racing each other do not drop a field.

In filterItems, the frame reuse based on the label's top bit stays as it is. The parameter type becomes BaseContinuation to match FilterItemsContinuation's constructor, and the result check becomes StorageResult and Success. The rest of the filterItems body needs a look to make sure it still lines up with the new types. The other parameters, settings and itemsFlow, are untouched here. The wiring that constructs this view model probably needs checking, so that it passes a Repository and a StorageOpener.

A test should build the view model with a fake user repository and repository and pin down these points. The initial state carries the injected sort flow's current key, with empty lists and loading true. A new sort emission replaces sortKey and keeps the other fields. An emission on the repository's passes triggers a refilter that leaves loading false, and so does the first run. It should also check that nothing is read from class-level flows, so a second instance with different fakes behaves independently.